The login view models talk to the environment manager through an older API. That API has ambiguous calls like `setEndpoints`, `clear`, `getApiEndpoint` and `getWebSocketEndpoint`, and app configs are read through getter methods. Move LoginViewModel2 to the reworked EnvironmentManager and AppConfigRepository surface, so it matches the other login and account-creation view models and builds against the updated classes.

Right now LoginViewModel2 does four things through the old API. In `init` it pushes the saved API and web-socket endpoints back into the environment manager with `setEndpoints`. It checks SSO intents against `appConfigs.getAuthRedirectUri()`. It saves endpoints with `getApiEndpoint()` and `getWebSocketEndpoint()`. It wipes state in `onCleared` with `clear()`. The environment manager now separates the endpoints chosen for a login flow from the selected or default ones. Login code therefore calls `setLoginEndpoints` and `clearLoginEndpoints`, and reads `apiEndpoint` and `activeWebSocketEndpoint` as properties. The auth redirect URI is read as the `authRedirectUri` property. LoginViewModel, PasswordExpiredViewModel and CreateAccountViewModel are moving to the same calls, so this file should follow them rather than keep its own aliases.

The part that needs care is restoring state. `saveEndpoints` has to write the active web-socket endpoint, not the selected default, so that `init` puts back what the user actually resolved after process death. The saved values may be null, so I still need to check what `setLoginEndpoints` does with null. A test should recreate the view model from a SavedStateHandle after `saveEndpoints` and confirm that the same endpoints come back. It should also confirm that `onCleared` clears only the login endpoints.